In TextUtils, the second parameter of splitOn is named ellipsisWidth, but it has nothing to do with ellipses or widths. It is the minimum length of the returned array. The misleading name invites wrong calls and misreadings. It should be renamed to say what it does, with behaviour unchanged.

splitOn walks the text and collects pieces split on separator into a Vector. That Vector's initial capacity is the second argument. When the argument is non-zero, the result array is sized to the larger of the argument and the number of parts, using Browser.maxInt. Any slots beyond the parts found stay null. When the argument is zero, the array is exactly as long as the parts list. Empty text returns null. So the argument is a guaranteed minimum number of slots, and "ellipsisWidth" describes none of this. The name was probably copied from a neighbouring helper. I'll call it minCount.

This is purely a rename inside the method body and signature. Java callers pass the argument by position, so they don't need to change. Still, I should probably check callers to confirm they mean "at least N slots". A test should fix the current behaviour: zero gives exact sizing, a larger minCount pads with nulls, a smaller one is overridden by the part count, and empty input returns null.